Some comments in the RgbCurveFilter curve setup run past the line width the rest of the codebase keeps to. That makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording and meaning unchanged and no effect on behaviour.

In initCurves, the comment inside the per-index loop describes edgeCurve and midCurve. It is two lines, and the first runs well past the usual width because it starts describing midCurve partway through. Several other files have the same kind of overlong comments, so this is a formatting pass, not a logic change. I plan to break the comment so the edgeCurve sentence sits on its own line. The midCurve description then wraps over two shorter lines. The values stay as they are: 0.075 at i = 0, 0.575 at i = 16, about 1.016 at i = 255, and the peak of 0.667 at i = 127, zero at 0 and 254, and slightly negative at 255.

I am leaving the wording alone on purpose. Rewording could quietly change what the comment claims about the curves, and those claims should still match the formulas built from scaledIndex, edgeCurve and centered. Only comment text moves, so the code and its output are unchanged. A compile is enough to check it, and no new test is needed.